Two problems in CharSupport. It overrides equals but not hashCode, so equal instances can land in different hash buckets. Its getNumericValue methods fail on non-ASCII decimal digits such as '\u0663', even though they claim to handle any digit. Both should behave correctly.

CharSupport.equals compares the wrapped tempChar, but hashCode is still the identity hash inherited from Object. Two CharSupport('a') instances are equal yet can hash differently, which breaks HashMap and HashSet lookups. I'll return tempChar.hashCode(). equals also accepts a bare Character, and this choice keeps the hash consistent with that case too.

In getNumericValue, both the char overload and the (String, int) overload check Character.isDigit first and then call Double.parseDouble(Character.toString(c)). isDigit is Unicode-aware, so '\u0663' passes the check, but parseDouble probably rejects non-ASCII digits. A valid digit could therefore throw instead of returning 3.

Character.digit(c, 10) handles every Unicode decimal digit, and its int result widens to double, so the return type stays the same. Non-digits still return -1.0. The test should pin the hashCode of two equal 'a' instances and getNumericValue('\u0663') == 3.0.